The list adapters still cast the results of findViewById and getView explicitly, e.g. (TextView) in OrderInfoListAdapter.convert. These casts are redundant, clutter the code and draw IDE warnings. The adapter should read cleanly, with the same views, text and behaviour as before.

In OrderInfoListAdapter.convert I look up the appeal and state TextViews through baseViewHolder.itemView.findViewById and cast each result to TextView. With the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it as redundant. I drop the casts and keep the declared TextView types. Type safety is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment. The rest of convert stays as it is: the time text via TimeUtils.formats and the null-content placeholder.

The same pattern appears in the sibling adapters: OrderIncomAdapter, OrderListAdapter, NotifyAdapter and OrderTinderAdapter, including its MyViewHolder's rv_img and a getView call. I clean those up in the same pass so the style stays consistent. I leave the cast of itemView to LeftSlideView alone, because itemView is declared as View and that cast is required. No behaviour changes, so a successful build and the existing list screens are enough to check it.